When the teacher app hits an uncaught exception, including one on a background thread, the user gets no explanation and nothing is recorded for later diagnosis. The app should show a short apology toast, write a crash report to a crash.log file in the cache directory, and then close its screens.

Right now AppContext.onCreate only calls super.onCreate, stores the instance and initializes Fresco. No default uncaught-exception handler is installed, so a background-thread crash takes the app down silently. I'm constructing SdcardCrashReportHandler with the application context in onCreate, before Fresco. Its construction registers it with CrashHandler, which becomes the process default handler. I'll leave a short comment there, because a bare `new` with its result discarded looks like dead code. The report includes a timestamped header, the versionName and the stack trace. After showing the toast, it finishes every screen a second later.

Under Robolectric every test builds a fresh application in the same JVM. Without care, CrashHandler.init would chain to the previous test's handler. So TestAppContext resets the default handler to the JVM's original before calling super.onCreate. The test should cover the toast text, the log's header, the versionName and exception lines, and MainActivity finishing. The crashing thread needs to be a daemon, because CrashHandler holds it waiting while the report's looper runs.